The search screen's view binding looks up its layout and child views with bare integer literals rather than named resource references. That is hard to read: nobody can tell which view a number means without looking it up, and a missing view's ID can't be checked against the layout at a glance. The literals also go stale whenever the resource table is regenerated and the numbers shift. It should point at the search fragment layout and its views by name. The same cleanup is happening across other bindings and view classes in the project.

Today PsdSearchFragmentBinding.inflate inflates layout 2131558909 and looks up each child with findChildViewById using raw numbers: 2131362211 for the clean button, 2131362258 for the content divider, 2131363359 for the search edit text, 2131363365 for the recycler view and 2131363706 for the back button. Before each lookup, the same number is stored in the local `id`, so that breaking out of the `missingId` block can report which view is missing. Each number therefore appears twice, and the two copies can drift apart. Nothing ties them to the generated resource table, so any regeneration that renumbers resources silently breaks the screen.

I'll import com.zenviren.pyrusservicedesk.R and replace each literal with its name: R.layout.psd_search_fragment, R.id.clean_button, R.id.content_divider, R.id.search_edit_text, R.id.search_rv and R.id.toolbar_back. I use the same constant both for the `id` assignment and for the lookup, so the reported ID always matches the view that was actually searched for. The control flow stays as it is: the null checks, the labelled break and the ordering are all untouched. The lookups between the divider and the edit text and after the recycler view also need a look, in case they still use literals.

The toolbar_back ID is shared with the ticket screen's back button. That's acceptable because the lookup is scoped to this rootView, and the existing comment says so. The resource names must match the real entries in this module's R. Otherwise it won't compile, which is the check I want. The parallel edits to PsdNoConnectionBinding, PsdRootFragmentBinding and the UiKit views follow the same pattern.

A test should inflate the binding against the real layout and confirm that every field is non-null. It should also check that removing a view produces an error naming the right resource.